Several gift-panel adapters and listeners import the plain three-argument function type under the alias `ComposableContent`. This wrongly suggests Jetpack Compose and hides that `clickListener` is an ordinary callback. The types should read as what they are, with no change in behaviour.

In `GiftSendAdapter`, `clickListener` is declared as a nullable `ComposableContent<Int, GiftSendInfoEntity, Boolean, Unit>`. `ComposableContent` is only a local import alias for `kotlin.Function3`. `GiftSendNumAdapter`, `NumSelectListener` and the danmaku panel view use the same alias, though they point it at `kotlin.jvm.functions.Function3`. The name suggests a Compose composable lambda. Nothing here involves Compose, so readers are misled about what the listener is and how to supply it. I plan to drop the alias everywhere and write `Function3` directly. I am not adding a new typealias, because that would only swap one opaque name for another.

The alias is local to each file, so callers that assign lambdas, and `NumSelectListener` implementing the interface, should compile unchanged. This file keeps `kotlin.Function3` while the others use the jvm package. That probably resolves to the same type, but it deserves a compile check. A test should confirm that tapping an item still invokes the listener with the position, the entity and the Boolean.